The local variable names inside the label controller's methods (parent lookup, drag-item collection, handle creation, shape hit-testing and vertical ordering) are being cleaned up as part of a wider naming pass over the diagram controllers and tools. Some of them echo method or type names, such as a local named after the getParentNode() call it holds, and they read inconsistently next to the other classes in this pass. The wanted outcome is clearer local names in these methods with behaviour exactly as today. Dragging, handle creation, hit-testing and ordering of process labels must not change.

StampLabelController has several short methods that each pull a value into a local and branch on it. getParentController and collectDragItems take getParentNode() into a local called parentNode and, when it is a DiagramController, delegate to it. In collectDragItems that means adding its drag items to the collection from the super call. createHandle and createHandleAt check the same parent node against ComponentShape and StampShapeController to pick a handle, return null, or build a ProcessDropTool. findShapeAt casts getModel() to STAMPLabel, walks up to the owning compartment and its owning Shape, and stops early if the point lies outside that shape's bounds. compareVertical orders two process labels by the Y of their bounds.

Nothing here is broken. The need is readability and consistency. A local named parentNode sits right beside getParentNode(). A local named componentShape holds a plain Shape, which is easy to confuse with the ComponentShape type tested a few lines away in the same class. Other classes going through the same pass, such as CompartmentShape, AbstractComponentShape and ComponentChildTool, are renaming fields, parameters and locals the same way. So I want this file to follow along rather than stand apart.

I'll keep it strictly to renaming locals. The parent node becomes peer in all four methods that use it, so it reads the same everywhere. The accumulated result in collectDragItems becomes ret. In findShapeAt the cast model becomes inner and the owning shape becomes foundShape, which says what it is and no longer looks like the ComponentShape type. In compareVertical the cast label becomes variable. I'll leave otherLabel, extra, parent and ownerCompartment as they are. I could instead pull the repeated getParentNode()/instanceof pattern into a helper, since four methods share it. But that changes structure and goes beyond a naming pass, so I'm not doing it here.

The risk is purely mechanical. Every use of an old name inside its method has to move to the new one. That matters most in compareVertical, where the name appears both in the isProcessItem guard and in the final Double.compare. It also matters in collectDragItems, where it appears in the null check, the add, and the return. I should check that none of the new names clashes with a field or inherited member of StampLabelController or StampElementController, since a local would silently shadow it. That still needs a look. The null paths must keep their shape: collectDragItems still returns null when the super call does, and findShapeAt still returns null when the point is outside the owning shape's bounds.

No other code has to change for this file. Locals are not visible outside their methods, and no signature, return type or override changes. The related renames in the sibling classes are their own edits within the same pass. They don't depend on this one.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. Useful checks are these. getParentController returns the parent node's parent controller when one exists. collectDragItems includes the parent's drag items and returns null when the super call does. createHandle gives the ComponentShape's handle, null, or a ProcessDropTool depending on the parent type, and createHandleAt gives null or a ProcessDropTool. findShapeAt returns null for a point outside the owning shape. compareVertical orders process labels by Y and falls back to the superclass otherwise. If these pass unchanged before and after, the rename is sound.